When I start the app launcher and type steps at standard input, nothing happens until I close the input. Only then does the whole batch run. That makes the launcher useless for driving the app interactively, because I can't look at the printed screen and then decide the next click. I want each step read from standard input to run as soon as I enter it. Steps given as a file argument should keep working as before.

Right now `Launcher.main` reads all the steps before the test session starts. It reads either the file named by the first argument or `System.in` via `readText()`, and `readText()` blocks until EOF. It then puts the full text into the `privalix.steps` system property. This handoff exists because `AppSession` runs inside Robolectric's own class loader. `AppSession` splits the property into lines, trims them, drops blanks and `#` comments, and then executes each step. Reading everything up front is the cause of the problem: typed input can't be processed one line at a time.

My fix is to stop passing the content and pass only the file path through the property. The launcher sets `privalix.steps` only when a non-blank first argument exists. `AppSession` then chooses its source. If the property is set, it uses `File(it).readLines()` as a sequence. Otherwise it uses `System.in.bufferedReader().lineSequence()`, which is lazy, so each typed line runs and prints the screen before the next line is read. I'm assuming `System.in` is the same stream across Robolectric's class loader, since it is a JVM-level object, but that is probably worth confirming. The trim and comment filtering stay the same, so a steps file behaves as it did. The doc comment needs to say that input is consumed as typed. A test should pin down that a file path set on the property is read and that blank and comment lines are still skipped.